On the map, sharing the selected ship does not work as expected. After I tap a ship and open the share options, the ship is not offered, or the wrong one is. It seems to only work for a ship that came from search. Sharing should always use the ship that is currently selected on the map, however it was selected, so the shared link is for the ship the user is looking at.

Three places deal with sharing the selected ship, and all three check that `selectedShipUid` is non-null. They then look up the annotation with `shipAnnotations.get(searchUid)`. The first is `shareSelectedShip`. The second is the guard in `onShareOptionSelected`, which decides whether index 0 means the ship or the app. The third is the block that fills the share adapter and calls `addShareItem`. `searchUid` is probably the uid handed over from a search pick, so it matches the selection only when the ship came from search. In every other case the lookup misses or returns a different ship. When it misses, the menu leaves out the ship entry and the indexes shift. When it returns another ship, that ship is shared.

The fix is to look up by `selectedShipUid` in all three places, so the guard, the menu and the action agree. If they don't, index 0 could mean the ship in one place and the app in another. I'll leave `searchUid` alone for search navigation. A test should tap a ship on the map without searching, open share, and check that the first item names that ship and that picking it shares that ship.